When the favorites list reply has no data array, the parser crashes instead of reporting success with an empty list. Non-JSON errors also escape the failure callback. Separately, each course's isTriger flag overwrites its isGroup value, so the group flag comes out wrong.

In ProtocolGetFavoritList's parse, I take `job_favorit.optJSONArray("data")` and loop straight over `jar.length()`. optJSONArray returns null when the key is missing or isn't an array, so an empty favorites reply throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes, and `getFavoritListFailed` never fires. I'll guard the loop condition with `jar != null`, so a missing list just yields zero courses and the success path still runs. I'll also widen the catch to Exception so any other runtime surprise reports "数据解析失败" instead of escaping.

While reading the property block, I see a copy-paste slip: the "isTriger" value is passed to `setIsGroup`, clobbering isGroup and never setting isTriger. It should call `setIsTriger`. The same guard and setter fixes belong in the search-result and recommend-groupon protocols. A test should feed a reply lacking "data" and expect the success callback with an empty list. Another should check that isGroup and isTriger come out distinct.